The review-confirm angbao widget's binding class doesn't build: its message field's character-counter call passes its two unused arguments with types the counter binding doesn't accept. The message field should get its counter and its character filter from the same configured maximum length.

When the message rule config changes, the binding applies ruleUiModelMessageConfigMaxLength twice. It passes it to setEditTextValidCharSet with the valid char set. It also passes it to BindingAdaptersKt.bindCharacterCounter, with its second and third arguments, which are always null. Those nulls are cast to java.lang.Integer. The counter adapter's second and third parameters are probably a Boolean and a TextView, so the Integer casts don't match and the call fails to compile.

I'll keep the nulls and cast them to java.lang.Boolean and android.widget.TextView. The explicit casts pin the exact signature, which matters if the adapter is overloaded. Bare nulls could be ambiguous, and changing the adapter's parameter types would affect its other callers. The char-set call and the shared maxLength stay as they are. I still need to check the adapter's declaration to confirm the types. A test should show that the class compiles and that the message counter and filter both respect the configured max length, including when that length is null.